This composable-lambda class no longer builds against the rest of the app. Several classes it depends on have moved or changed shape. The search source type has a new package. The video track option and the text-field state now expose their values through accessors rather than plain fields. The old podcast icon lambda and dialog state lambda it borrowed are no longer the right pieces to use. I want this class updated so the app compiles again and these screens behave exactly as before. The quality picker label, the clear button on the search field, and the text-change handling all need to keep working.

The shared body switches on caseIndex and builds several small pieces of UI. In the quality case it reads the selected VideoTrackOption from the state. If nothing is selected it shows "Quality"; otherwise it shows the option's label, currently read as a public `label` field. In the two search-field cases it gates a trailing button on `a.z.length() > 0` of the v3.w_2 text value. The first of these passes PodcastComposables.EPISODE_LAMBDA_15 as the icon content. Another case remembers a DialogStateLambda(state, 3) as the onChange callback. All of these references now point at things that have moved or changed. The types are probably now Kotlin classes, so their properties compile to getters instead of fields.

The fix is to follow the new shapes rather than add shims. Read the label through getLabel() and the text through getZ(). Import SearchSource from app.search. For the clear button, use the icon content that now sits with the screen components, app.ui3.ScreenComponentsKt.clearIcon. A podcast-recognition lambda that only happened to draw the same icon is the wrong thing to borrow. For onChange, construct TextChangeHandler(state, 3) from app.dialog. I also need StateLambda from app.ui2 imported, because other cases probably use it in place of what the old dialog import covered. I still need to check that case. Leaving stale imports or keeping a copy of the old podcast lambda would only hide the coupling that caused this break.

Behaviour has to stay identical, so I keep every gate and group key as it is. The null check on the VideoTrackOption still yields "Quality". The strict `> 0` length comparison stays, so an empty string still takes the b0(-577396156) branch with no button. The ToggleAction indices 7 and 18 stay, and so does the caching through composer.P() and composer.l0 keyed on f(state). The handler index 3 must stay as well. TextChangeHandler probably dispatches on that index the same way the old lambda did, and I should confirm that case 3 does the same update.

A test should pin down several things. The quality label shows "Quality" for a null selection and the option's own label otherwise. The clear button is absent for "" and present for a one-character string, in both search-field cases. Invoking the onChange callback updates the held text value. The other files in this refactor also need to compile together: the renamed scan state, the cover-art URL helpers, and the player controls types. A full build is the first check.